Several loan, borrower and payment UI pieces keep their read-only state (dates, titles, status filter, search query, sort key, UI state, day closures, current user and similar) in fields and constructor parameters typed as `r1_2`. That name says nothing about what the values are. Callers cannot tell what to pass, and anything else holding Compose state has to match that one type. These fields and parameters should be declared as Compose's standard read-only `State`. The code then states what it holds and accepts any state holder, with no change to what the screens render.

Today `LoanPaddedContent` keeps six of its captured values as `r1_2`: start date, title, subtitle, status filter, search query and sort key. It stores them in same-named fields from a 21-argument constructor. Its invoke body copies them into locals of the same type before passing them on. Alongside them, writable values such as `kFunction2_endDate`, `kFunction2_filterMap` and the `onSelect`/`onDelete`/`onClick`/`onRefresh` holders are already typed as `MutableState`. That makes `r1_2` the odd one out. The same split shows up in `LoanListContent`, `BorrowersScreenContent`, `PaymentItem` and `PaymentReceiptCard`. The comments there describe these values as things read during composition: a list of `DayClosureEntity`, a `UserEntity` or null, an isLoading flag. That is exactly the read-only half of Compose state.

The problem is a naming and typing mismatch, not wrong behaviour. `r1_2` is an unclear name from the `L` package. It hides the fact that these are state reads. It also ties every caller to that one concrete type, when any `State` would do. That includes a `MutableState`, which already appears next to these fields. The goal is to declare them as `androidx.compose.runtime.State`, the interface the writable fields already build on.

I could instead give `r1_2` a better name, or switch these fields to `MutableState` so they match their neighbours. Renaming keeps the coupling to a single concrete type. `MutableState` would suggest these composables may write the values, which the comments do not support. Using the read-only interface says the least and is accurate. It is also the widest type, so any value passed today still fits, provided `r1_2` is itself a `State`. That is probably the case, but I need to confirm it.

The change has to be consistent across the whole chain. `LoanPaddedContent` hands these values on, probably into `LoanListContent`. `PaymentItem` builds a `PaymentReceiptCard` and passes its `paymentsState` and `installmentsState` as the card's `dayClosures` and `currentUser`. If one of these classes still declares `r1_2` while its neighbour declares `State`, the call will not compile. So fields, constructor parameters and the locals in each invoke body all change together, and each `L.r1_2` import becomes the `State` import. The other `L` imports (`P0_2`, `s1_2`, `t0_2`, `r_2`) stay as they are. The `LoanListContent` comment about same-typed positional parameters needs its type name updated. I also need to check every place that reads these values through an accessor. If any code calls a method specific to `r1_2` instead of `getValue`, it will stop compiling once the static type is `State`. The screens that construct these lambdas need the same check.

Edge cases are limited because the constructor argument order does not change. The note in `LoanPaddedContent` still holds: each parameter lands in the field of the same name, even though parameter order differs from field order. Nullability does not change either. `currentUser` may still hold null as its value, and the fields themselves are assigned once in the constructor.

A test should pin down that behaviour is the same. That means building `LoanPaddedContent` and `PaymentReceiptCard` with plain `mutableStateOf` holders standing in for the read-only ones, and checking each value reaches the field of the same name. It should also check that the rendered title, filter and sort, day-closure lock and collector comparison match what they produced before.